GetSeasonalPlanCostingWorkbenchSupplierListTask no longer compiles. The results of getRelatedObjects, for the seasonal plan's planned products and for each product's line items, can no longer be assigned straight to List<Map<String, String>>. The costing workbench supplier list has to build again, and it should return exactly what it returned before: the same products, line items and suppliers.

The task builds a SurrogateObject for the seasonal plan and fetches its planned products via getRelatedObjects. It loops over them as Map<String,String> and reads "id". For each product it fetches the related line items and adds them to allLineItemList when the list is not empty. Both results go straight into generically typed variables. The compiler now rejects those assignments, probably because the value getRelatedObjects returns is no longer declared as a list of string maps. The same failure probably hits other callers across the RFQ, vendor and assortment code, so those need the same treatment.

I could retype the locals as raw Map and cast each get("id"). That spreads casts through the loop and changes the allLineItemList handling. Instead I cast each call result through a raw List. That is one unchecked conversion per call, it keeps the typed loop and addAll intact, and it matches how the other callers are being fixed. Runtime behaviour stays the same, because the code already assumes the maps hold String values. A non-String "id" would fail at the same point it would have failed before. A test should check that the task compiles, and that for a plan with some products that have line items and some that don't, the supplier list is the same as before.